The toast layout binding in the base module does not build. It refers to the module's layout and view IDs in a form that the generated resource class cannot be reached by from Java source, so nothing can inflate or bind the toast card. We now want to show the app's own toast, an icon and a message in the toast_layout card, from shared code. For that, this binding has to compile and find every child of toast_layout by its normal resource ID. Its behaviour when a view is missing should stay as it is.

Right now ToastLayoutBinding imports pdb.app.base.R$id and pdb.app.base.R$layout. It uses R$layout.toast_layout in inflate and R$id.contentRoot, R$id.end_icon, R$id.icon and the rest in bind. Those are binary class names. In Java source the generated resource class exposes id and layout as nested classes of R, so no type called R$id can be imported and the file fails to compile. Everything else in the class is ordinary binding code. It inflates with attachToParent false and adds the view only when z is true. bind looks up each child in a fixed order, and after every child but tvEndLabelAction it casts the root to FrameLayout.

The fix is to import pdb.app.base.R and write R.layout.toast_layout and R.id.whatever. I could import the nested classes themselves and use bare id and layout names. But R.id.x is the standard form, it reads the same as the rest of the project's Android code, and bare id and layout identifiers are easy to confuse with locals or other R classes. So I'll use the single R import and qualified access.

Only the references change. The lookup order stays the same, and so do the reassignment of i before each findChildViewById and the cast of the root to FrameLayout. That matters because the comment says i is meant to hold the ID whose lookup failed, and the failure path relies on it. The constructor arguments stay in the same order, with frameLayout passed both as root and as a field. The new toast code inflates this binding and sets icon, singleContent, singleTitle, endIcon and tvEndLabelAction, so all of those fields must still come out non-null from a well-formed toast_layout. That code calls a single-argument inflate. I still need to check that such an overload exists in this class and refers to the right inflate path. Other hand-kept binding classes in the base module probably use the same R$ form and should be checked and fixed the same way, or they will break the build next.

A test should inflate toast_layout and bind it. It should check that every field is non-null and that the root is the FrameLayout. A second check should bind a view that lacks one of the IDs and confirm the failure reports that specific ID, so the order of the lookups and the tracking in i stay pinned.